The agent income screen keeps the member-search text in a field named `searChOption`. The name has odd casing and hides what the field is. It holds the raw text typed into the search box, and that text drives both the request's name filter and the empty-result messaging. This is part of a wider cleanup of unclear local and field names across activities. The field should get a name that says what it holds, and the screen's behaviour should not change in any way.

Today `searChOption` is set in `afterTextChanged` to the current contents of the search box, and `findPage(1)` runs right after. The field has three other uses. It is sent as the "name" parameter in the page request. It is also checked with `TextUtils.isEmpty` in two places in the response handling. When no rows come back and no search is active, `ll_search` is hidden. When a search is active, the footer message reads "查询不到该成员" so the box stays around to edit. The name "option" suggests a choice from a set, which misleads the reader, and the stray capital C makes it look like a typo.

I'm renaming it to `searchText`, which matches what it is: free text straight from the `Editable`. I considered adding a helper that keeps the text and the empty check together. I decided against it, because this pass is purely about naming and the other activities in the same sweep get plain renames too. The field is package-visible, so I need to check that nothing outside this class, such as an annotation-generated subclass, refers to the old name. After that every use must be updated, and the compiler will catch any I miss.

Nothing about the behaviour should move. An empty box still sends an empty name and still hides the search bar when there are no results. A non-empty search with no matches still shows the no-member message. A quick check should confirm the request parameters and the visibility of `ll_search` in both the searching and not-searching cases.